Chat database queries in the manager class no longer line up with the property names that the chat DAOs declare. The newest-first message list, the like-count lookups by message id (single and batch), and the peer profile lookup by peer id all point at property fields that probably don't exist under those names. The data layer fails to build, or the queries miss their columns. These queries should resolve against the DAOs as they are now defined. Messages should still sort by creation time and then by sequence, so chat history, likes and peer cards load again.

Today ChatDBManager builds greenDAO queries from static Property fields on each DAO's Properties2 holder. The message query filters out deleted messages and statuses 1 and 2. It then sorts descending on createTime and msgSeq and applies a limit. The like lookups filter MsgLikeNumDao on msdId with eq or in. The peer profile lookup filters PeerUserProfileDao on peerId and reads a unique row. Those three field names are what break. The chat DAOs are being wired into a session, which ChatDataStore.newSession registers, and their tables are created by the open helper. Their Properties2 probably expose the sequence column as seqId and the other two as MsdId and PeerId. I still need to open each DAO and confirm the exact spelling.

I'll point the callers at the names the DAOs declare. The other option is to add alias fields with the old names in each Properties2. I don't want that, because it gives two Property objects for one column and hides which name is real. The odd msdId/MsdId spelling follows the Properties2 field in MsgLikeNumDao. I'll leave that spelling alone, since renaming the column would not match chat databases that already exist on devices.

Ordering matters here. createTime stays the primary descending key and the sequence column is the tie-breaker for messages with the same timestamp. I must not change which column the tie-breaker reads, only how it is named. The generic type parameters on these query builders look unclear, with ChatMessageBean used for the like DAO. I won't touch them here, but they deserve a look. ProfileCardHolder now has getPeerId and setPeerId, which PeerUserProfileDao probably binds. The lookup's result handling stays as it is.

A test should open an in-memory database through ChatDataStore.newSession and the table creation in DaoOpenHelper. It should insert two messages with the same createTime and different sequence values, and assert the higher sequence comes first and that limit is honoured. Rows with deleteFlag 1 or status 1 or 2 must be excluded. The like lookup should return exactly one row for a message id, and the batch version should return only the requested ids. The profile lookup should find a holder by peer id and return null for an unknown id.